Code throughout the app still refers to the in-house SvgaDownloader wrapper when it reads the shared SvgaLoader.downloader, but the library's SVGAParser is the parser type that should be used. In BuySuccessDialog, the local variable holding SvgaLoader.downloader should be typed as SVGAParser.

In BuySuccessDialog, when a headwear download URL is present, the code hides headwearPicIcon. It then reads SvgaLoader.downloader into a local typed SvgaDownloader and calls SvgaLoader.startLoad on headwearSvga. The local is never used again, so this is only a type reference. It has to follow whatever type SvgaLoader.downloader now declares. The same switch is being made elsewhere: the UserInfoActivityCallback, ShopActivityCherry and BannerManager edits point to com.opensource.svgaplayer.SVGAParser.

I import SVGAParser and retype the local. I keep the read instead of deleting the dead variable, which keeps this edit as narrow as the others. The branch behaviour stays the same: visibility handling, startLoad with 999, null and false, and the image_url fallback. I still need to check that SvgaLoader.downloader is declared as SVGAParser and that no SvgaDownloader reference is left anywhere. A build check plus a quick manual open of the dialog with an SVGA URL is enough to pin this down.